When a maintenance order is withdrawn from its withdrawal page, the server accepts the withdrawal. The order still stays in the group's message list on the device, so it looks as if nothing happened. A withdrawn order should disappear from the group's list at once, just as a deleted message does.

Today DeleteMaintenanceOrderFragment handles the withdrawal response by dismissing the loading indicator and checking for a BaseResp2 with code 1. On success it finishes with a result intent and nothing more. The local copy of the message under the group's URI is never touched. A list backed by that content therefore keeps showing the order. The normal delete path in BaseMessageFragment2 calls ContentQueries.Message2.deleteMessage with the notify URI, msgId and user id. Orders of type 130201 will now be sent to this page instead of through that path, so the local removal has to happen here.

On success I will call deleteMessage with MessageManager.buildGroupUri(groupNumber), msgId and getCurrentUserId() before finishing. On failure the order must stay. This gives the same behaviour as a plain delete without depending on the caller reacting to the result. A test should open a published order's detail page, choose Delete from its more menu and withdraw it. It should then assert that the order no longer appears in the group's list.